Saving a presentation with modern (Comment3-style) comments writes authorId, dt and idx as child elements of the comment element. They should be attributes, so that the saved file follows the expected comment schema and opens cleanly in other applications.

Right now `Comment3.write` opens the element with `writeStartElement`, then emits authorId, the optional dt timestamp and idx through `writeElementString`. That makes each of them a child element. The schema expects these three values as attributes of the comment element, so readers probably reject or ignore them. The position and text are correctly child elements, written via `position.write` and `writeText`. Because attributes must be written before any child content, the fix has to happen right after `writeStartElement` and before `pos` is written. The current ordering already allows this.

I'll switch those three calls to `writeAttributeString` and leave the values, the date format string and the `DateTime2.isAfter(this.date, minDate)` guard untouched, so dt is still omitted for unset dates. The read side probably already expects attributes, but that still needs a look. A round-trip test should confirm that authorId, dt and idx appear as attributes on the comment element, that dt is absent when the date isn't after minDate, and that reloading gives the same values.